The screenshot that StartApp writes after laying out the root view at 1080×2220 only captures the activity's own view tree. When a dialog is showing, such as the error dialog on the landing screen when the server can't be reached, that dialog is missing from the saved PNG. The screenshot should show what a user would actually see, with any open dialog drawn over the dimmed screen.

Right now StartApp measures and lays out the root at 1080×2220, draws it straight into a new ARGB_8888 bitmap, and compresses that bitmap to the file named by the "start.png" property, or target/screen.png if it is unset. Dialogs live in their own window with their own decor view, so root.draw never reaches them. The landing error dialog is something we now want to exercise, and probably capture, since there is a test that waits for it against an unreachable server. At the moment it simply never appears in the image.

I'll keep a reference to the Canvas so I can draw into it a second time after the root. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. I check isShowing so that a dismissed dialog is not drawn. If it is showing, I measure its decor view at exactly 960 wide and at most 2220 tall, then lay it out. Then I dim the whole canvas with a half-transparent black, translate by 60 on each side to center it horizontally, center it vertically from its measured height, and draw it. If there is no dialog, or it has no window, the output stays exactly as before. A check should confirm that the PNG is still written when no dialog exists.